PerfLogger holds an AppUtils reference that nothing seems to need, and building a logger quietly creates the shared AppUtils object as a side effect. The logger should be a plain, self-contained object with no hidden coupling, so it is simpler to reason about.

Right now the PerfLogger constructor locks on AppUtils.class, creates AppUtils.instance if it is null, and stores that shared object in the public final field delegate. So every logger carries a reference to AppUtils, and the first logger built also initialises the AppUtils singleton. I don't expect any caller to use delegate, and pulling AppUtils into existence just to log is an odd dependency. I'd rather remove both the field and the constructor than keep the field for "just in case" callers. Without an explicit constructor, Java supplies the default no-arg one, so getInstance and the enabled flag are untouched.

The risk is ordering. Something may rely on PerfLogger construction to make AppUtils.instance non-null. I need to search the project for reads of delegate and for code that reads AppUtils.instance without creating it first. This is the same kind of cleanup as dropping the temporary preferences alias in PreferenceStore. A test should check that logging still works, and that nothing reaches AppUtils through the logger.